The view-binding classes, starting with InAppProductAuthButtonBinding, look up required child views through y3.a_2.a, a helper whose name says nothing about what it does. We want them to use the standard AndroidX view-binding lookup, so the code is readable and relies on a supported library.

Right now InAppProductAuthButtonBinding.bind finds iap_plan_login_button_text and iap_plan_login_button_title with a_2.a(rootView, id). It casts each result to AppCompatTextView and breaks out of the missingId block if either one is null. From the call pattern, a_2.a probably does a child-view lookup by id, the same job as androidx.viewbinding.ViewBindings.findChildViewById, but its name hides that, and it is unclear what the y3 package is. I will switch the import and the calls to ViewBindings.findChildViewById and keep the labeled-break control flow, the casts and the missing-id handling exactly as they are. Rewriting bind in some other form would touch behavior for no gain.

The same swap applies to SearchSectionTitleBinding, BirthdaysSuccessBinding, RadioPlayerBinding, ForgotPasswordBinding and probably other binding classes. I still need to confirm the viewbinding artifact is on the classpath. A test should inflate each layout, check that bind succeeds, and check that removing a required child still raises the "Missing required view with ID" error for the first missing id.